While the car is connected, the TTS PCM transport's sending thread can crash or mis-handle data. It checks that the PCM queue is non-empty and then removes the head as a separate step, so another thread can drain it in between. Dequeuing must be atomic so the loop never fails on an empty queue.

The sending loop in run() spins while Configs.isConnectCar and mVector.size() != 0. It then checks !mVector.isEmpty() and calls mVector.remove(0) as two separate steps. mVector is a Vector, so each call is synchronized on its own, but the pair is not. If another thread takes or clears the head between the check and the remove, remove(0) throws ArrayIndexOutOfBoundsException and the worker thread probably dies. I haven't confirmed which other code touches mVector, but a clear or reset path elsewhere in the class is likely.

I'll hold the Vector's own monitor around the check and the remove. Vector's methods lock on the Vector itself, so other callers stay consistent with this block. The removed item goes into a local that starts as null, and processing runs outside the lock only when that local is non-null, so the lock isn't held during the slower work. The resolveQueue pairing for pos == 2 end markers stays as it is. A test should empty mVector from another thread while the loop runs and assert there is no exception and the loop simply continues.